The Bodhi signet code wraps every registry lookup of a mod item in an explicit `(Item)` cast before passing it to the item-stack comparison. This happens in the curio presence check, in the check for whether a held weapon is one of the rated-power weapons, and in the dispatch that routes added energy to the right weapon. The casts add noise and force an otherwise unneeded `Item` import. I want these checks to read cleanly without the casts, with identical behaviour: the same items are matched and the same energy handlers are called.

Today `hasBodhi` asks the Curios helper for the first curio whose stack matches `ModItems.SIGNET_OF_BODHI.get()`. `isRatedPowerWeapon` ORs five stack comparisons against the legacy Flawless Benediction, Abyss Flower, Eden Star, Skyfire Greatsword and Fenghuang Down items. `addHeldEnergy` first returns early if the stack is empty (`m_41619_`) or the amount is not positive. It then walks the same five items in an if/else chain and calls the matching energy class's add method. Every one of those `.get()` results is cast to `(Item)` first. That cast is the only reason `net.minecraft.world.item.Item` is imported in this file.

The casts should be redundant. The registry objects in `ModItems` are probably declared with an `Item` subtype as their type parameter, so `.get()` already yields something that `m_150930_` accepts. Removing the casts therefore changes nothing at runtime. Overload resolution should also stay the same, since the argument is still an `Item` subtype. I still need to check that `m_150930_` has no other overload that a more specific static type could now select. I also need to confirm that every one of these `ModItems` entries has a static type assignable to `Item`. If any entry were declared more loosely, dropping its cast would break compilation. In that case the right fix is to tighten the field's type in `ModItems`, not to keep a cast here.

Once the casts are gone, the `Item` import is unused, so it goes too. I'll check that nothing else in the file names `Item` directly before removing the import. I'm leaving the order of the else-if chain, the early-return guard and the set of matched items alone. I'm not going to merge `isRatedPowerWeapon` and `addHeldEnergy` into a shared lookup table. That would be a real refactor, and this change should stay purely cosmetic so it is trivially reviewable.

Since behaviour is meant to be identical, the main check is that the file compiles cleanly. Any existing tests should confirm a few things. `isRatedPowerWeapon` should be true for each of the five weapons and false for some unrelated item. `addHeldEnergy` should call the correct energy class for each weapon. It should still do nothing for an empty stack and for a zero or negative amount. `hasBodhi` should still detect the signet when it is equipped as a curio.